The BLE message API has more than one name for the same step of turning a message into a request, and related helpers are named just as inconsistently. The vbox getters (activity and IMEI, both suspend and sync) should build their requests through the single `toRequest` entry point, so the codebase has one clear way to do this. Their behaviour, including cache filtering and retry counts, must stay the same.

Right now `getActivity`, `getImei` and `readImei` call `request(...)` on `BleApi.VBOX_ACTIVITE` and `BleApi.VBOX_IMEI`. `IBleMessage` already defines `toRequest(retryCount)`, which wraps the message in a `BleRequest` and applies the retry count. The older `request` name is probably a parallel path to the same thing. I want a single entry point. Keeping `request` as an alias would leave two names alive, so I'll move every caller to `toRequest` and tidy the surrounding names in the same pass. In other files that means `bytes` becomes `payload`, `awaitValue` becomes `getValue()`, and `getFormatFun` becomes `findParser`. Inside `toRequest`, `setRetryCount` is replaced by assigning the `retryCount` property.

In this object the semantics must not move. `retryCount` is still passed through, and it still defaults to null when nothing is given. `filterCache(!isUseCache)` keeps its inverted flag, and the defaults differ between getters: false for activity, true for IMEI. `readImei` keeps using `executeSync`. Tests should check three things. First, a cached response is dropped and null is returned when `isUseCache` is false. Second, the retry count reaches the `BleRequest`. Third, the sync IMEI read still returns the formatted value.